The view-binding classes currently call ButterKnife helpers through an unclear class, `butterknife.c.d_2`, with cryptic method names like `e` and `d`. They should use ButterKnife's named internal helpers instead, so the bindings are readable, maintainable and consistent across the app.

Right now the header view holder binding resolves `tvVersion` and `tvDate` with `d_2.e(source, id, description, TextView.class)`. It resolves `vSeparator` as a plain View with `d_2.d(source, id, description)`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, but the short names hide that. Sibling bindings such as `RateView_ViewBinding` and `WidgetListView_ViewBinding` are being moved to `butterknife.internal.Utils` at the same time, with `WidgetListView_ViewBinding` also moving to `DebouncingOnClickListener`. This file should match them so that no binding depends on `butterknife.c`.

The arguments stay the same. Only the import and the three call sites change. The separator keeps its uncast `findRequiredView` call, because it is declared as a plain View. Once the last users are migrated, the build needs a check that nothing else still imports `butterknife.c`. A test should inflate the header layout, confirm all three fields are bound, and confirm that a missing id still fails with the "field '…'" description.